Several viewer tests end by restoring the viewer to a known zoom. Each one repeats the same steps: toggle scale-to-fit on, wait until the zoom settles at the expected value, then toggle it off. This cleanup should live in one shared place so the tests stay short and consistent.

At the end of its wheel-zoom test, ViewerTest clicks AstroPixelProcessor.scaleToFitToggle on the event thread. It then waits until IntegrationController.zoomFactor equals the test's zoom and zoomIdle is true, and clicks the toggle again. ViewerNavigationTest repeats that same click, wait, click sequence after two of its scrolling tests, each time waiting for a zoom of exactly 1.0. Having three copies invites drift, for example one copy forgetting the zoomIdle condition or the second click. The next test would then start from the wrong state.

I plan to move the sequence into a static helper on ViewerTest that takes the expected zoom as a parameter. It can reuse the existing waitFor there, which ViewerNavigationTest already calls, so the helper belongs beside it. The wheel-zoom test passes its own zoom value, and the navigation tests pass 1.0. The helper compares with exact ==, the same as every current copy, so behaviour does not change. It has to be static and visible within the package so the other test class can call it.